In `updatePresetVisibility`, the local flag that records whether any saved preset folder exists is called `noPro`. That name says nothing about presets and misleads anyone reading the code. The flag should get a name that states its meaning. Behaviour must stay exactly as it is.

`updatePresetVisibility` lists the folders under `Textoon/presets` in the public Pictures directory. It scans them until it finds one that is a directory, has no `deleted` marker, and contains `data.plab`. If no folder qualifies, including when `listFiles` returns null, it hides `browse_projects` and `presets_separator` and returns early. The boolean that carries this result is named `noPro`, which is unclear and does not describe "there are no saved presets".

I'm only renaming the flag to `noSavedPresets`, at its declaration, at the assignment that sets it to false before the break, and at the final check. I'm not inverting it to a positive name such as `hasPresets`. Inverting would mean flipping the initial value, the assignment and the condition, and that risks a logic slip for no gain. The name is local to the method, so nothing else needs to change. No new test is needed. Any existing test that covers the empty-folder versus valid-preset cases should still pass unchanged.